The board code in GameBoard is harder to read than it needs to be. Array indices are wrapped in parentheses that add nothing, such as tiles[(row - 1)][col]. The four neighbour variables in the wildcard check are called aKind, bKind, cKind and dKind, so a reader has to trace the bounds checks to learn which side each one holds. I want this section tidied so the neighbour logic reads at a glance. Behaviour must stay exactly the same, because these checks decide whether a wildcard or a tile can still form a chain of three.

Two places need attention. The first is the switch on direction around cursorRow and cursorCol. Each case calls addDirection on a neighbouring tile, then sets ok from addDirection on the cursor tile. The second is the neighbour scan near line 892. There, a wildcard tile looks up, down, left and right, gated by row - 1 >= 0, row + 1 < tiles.length, col - 1 >= 0 and col + 1 < tiles[row].length. It returns false if any neighbour has colorIndex 8, or if any two of the four recorded kinds are equal. A non-wildcard tile instead counts the neighbours whose colorIndex equals kind or is 8.

The problem is readability, not correctness. Every neighbour index has an extra pair of parentheses, as in tiles[(cursorRow + 1)] or tiles[row][(col - 1)]. Java gives these no meaning. The letters a, b, c and d carry no direction either. Because the bounds checks run in the order up, down, left, right, aKind is the tile above, bKind below, cKind left and dKind right. I plan to rename them upKind, downKind, leftKind and rightKind. Then the six-way equality test that follows reads as direct pairwise comparisons of sides.

I am keeping the structure as it is and only changing names and punctuation. I could fold the four kinds into an array with a loop over offsets, or pull the bounds and wildcard test into a helper. Either would change the shape of code whose early returns and defaults are subtle, and that is more risk than a cleanup calls for. The initial values matter most. The defaults -1, -2, -3 and -4 are distinct negatives, which the existing comment relies on, so that missing edge neighbours never compare equal to each other. I keep them unchanged and attached to the same directions. I also leave the order of the six comparisons and their || chain alone.

The edge cases come down to the bounds checks, and those stay character for character except for the dropped parentheses. A corner tile has two sides still at their defaults. Those defaults cannot match each other or any real colour index, assuming colour indices are non-negative, which I should confirm. The early return on colorIndex == 8 still happens before the kind is recorded. In the switch, the cases stay in the order 0, 1, 3, 2. The last case still has no break, but it is the final case, so there is no fall-through, and I leave the ordering alone. Which direction numbers map to which offsets, and the values passed to addDirection, do not change.

The same kind of parenthesis cleanup is going into sibling files: the Menu and MenuView label lookups and the Sprite animation table indexing, while the Bubble path building swaps StringBuffer for plain string concatenation. So this file only needs to match that style. No callers are affected, because the renamed variables are locals.

A test should pin down the wildcard check on a small board. One case puts a wildcard with two same-coloured neighbours on opposite sides, and another puts one with two same-coloured neighbours on adjacent sides; both must report false. A third surrounds a wildcard with four distinct colours, and a fourth places one in a corner with two distinct neighbours; neither may be rejected by the pairwise test. The non-wildcard counter also needs a case where two matching or wildcard neighbours sit against the board edge, to confirm the bounds guards still prevent out-of-range access.